The upkeep plan material list item binding no longer lines up with its parent binding class. It still uses the old names for the material-code text view and the bound bean, so the item cannot bind its data as written. The item binding should use the parent's current names, keep showing the material code and the other material fields exactly as before, and keep a newly set bean triggering a rebind. It should match the other item bindings being brought in line alongside it.

UpkeepPlanMaterialItemBinding extends UpkeepMaterialBinding. It clears the tag on tvMaterialCode in its constructor, copies mBean into a local in executeBindings, and writes beanMaterialMaterialCode into tvMaterialCode. In setBean it assigns mBean, then ORs the 0x1 dirty flag. The parent now probably names that view materialText and that field bean, so these references have to follow. The sibling bindings show the same kind of renames: AttorneyCustomerItemBinding moves from tvMobileTel and mBean to nameText and bean.

The fix is to rename each use and leave the logic alone. The constructor keeps clearing the tag on the renamed view before setRootTag and invalidateAll. The text setter still receives beanMaterialMaterialCode under the same dirty check, and setBean still writes the field before raising the flag. One catch is that executeBindings already declares a local called bean. The read therefore has to be this.bean, because a bare bean would just refer to the local itself. setBean is fine as it stands, since its parameter is the capitalised Bean. I am not adding an alias or shim in the parent for the old names, because the other bindings are moving to the new names too. I still need to check that no other caller touches tvMaterialCode or mBean on this binding.

A test should set a detail bean with a known material code and other values, then run pending bindings. It should check that the renamed view shows the material code, and that mboundView4 to mboundView6 still show their combined strings. It should also confirm that a second setBean call re-renders, and that binding with a null bean does not crash.